In the adapter test for adding an outfit to the shopping cart, the check that waits for the "add success" message gives no detail when it fails. It should report what actually appeared, the latest toast text and the current screen, so failures can be diagnosed instead of guessed at.

Right now the test clicks the add-to-cart button on the first row of the list. Then it calls assertTrue on Host.idleUntil, waiting for Host.screen() to contain the add_success string. If the toast never matches, the assertion fails with no message. I can't tell whether a different toast appeared (an error text, perhaps), whether the text differs slightly, or whether nothing showed at all. The most likely culprit is a toast, probably shown by the adapter's click handler. Robolectric's ShadowToast can return the latest toast text.

So I'll use the two-argument assertTrue and pass a message built from ShadowToast.getTextOfLatestToast() and Host.screen(). The wait condition stays exactly as it is, so the test's behaviour is unchanged when it passes. The message string is built before the wait runs, so it reflects the state right after the click. That is acceptable because it is only diagnostics. If no toast was shown, the latest text is probably null, which still shows up in the message. The cart-count assertion that follows stays the same.